The picker row's option-label callback is typed as the project's own TriFunction. Everywhere else that builds or stores that callback, it is typed as Kotlin's standard three-argument function. PickerFieldContent should accept and hold the same standard function type, so labels pass through without any adapter or cast.

PickerFieldContent keeps an optionLabel field typed as TriFunction, and takes it in its constructor alongside the colors, title, expanded state, options, onSelect consumer, dirty flags and current value. The code that feeds it is moving to kotlin.jvm.functions.Function3. That includes ProfileSettingsKt.PickerField, PickerFieldBlock, TaggedFunction and the label lambdas such as VisualTransform. Once those move, a TriFunction parameter here either stops compiling or needs a cast that could fail at runtime. So I am retyping the field and the constructor parameter to Function3 and importing it. That is simpler than wrapping one interface in the other.

Nothing else in the class should need to change, since the field is only stored and later invoked. Where optionLabel is invoked, I still need to check that it goes through Function3's invoke rather than a TriFunction method name. I also need to check for any remaining TriFunction references elsewhere in the project. A compile of the whole set of files pins this down, and so does a test that renders a picker and sees the option labels appear.